Rotating the phone on the home screen closes the whole app. The system destroys MainActivity in order to recreate it, and onDestroy ends the process every time. Rotation should leave the app running, while really leaving the home screen should still end the process as it does today.

Right now onDestroy calls super.onDestroy() and then always calls android.os.Process.killProcess on our own pid. A configuration change such as rotation makes the system destroy the activity before it recreates it, so that same path kills the process and the user sees the app vanish. Static fields such as FROM_MATCH_DETAIL and RESPONSE_NEWS go with it, and so does the Wi-Fi process binding.

I'll keep the kill-on-leave behaviour. Other parts of the app probably rely on a fresh process after exit, so I won't remove the kill entirely. I'll only guard it with isChangingConfigurations(), which is the direct signal that this destruction is a recreate. The comment needs rewording to match. A Robolectric test should recreate a set-up MainActivity and assert through ShadowProcess that the process was not killed. It should then pause, stop and destroy the activity and assert that the process was killed.